The generated GraphQL operation classes, including GetChallengesFromBrightSpotWithPaginationQuery, no longer compile against the current Apollo runtime API. Their variables objects and wrapData overrides don't match what the library's Operation declares. They need updating so the project builds again.

Today each operation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. It also overrides wrapData with a non-null Data parameter and return type. The runtime types these are compiled against probably now declare Variables as an abstract class that needs a constructor call. They probably also declare wrapData as taking and returning a nullable Data. So both the object expression and the override signature fail to compile. The fix is to call the superclass constructor, Operation.Variables(), and widen wrapData to Data? in and Data? out.

I keep wrapData as a plain pass-through, because Data is both the raw and the wrapped type. A null input now simply comes back as null. The valueMap bodies and the @Transient handling stay as they are. The same edit is needed in every generated query and mutation, and a successful compile plus an unchanged variables map is the thing to check.